Several view models and activities import RxJava's Consumer, and sometimes AndroidSchedulers or OkHttp's MultipartBody, under cryptic aliases such as d_2, a_2 and w_2. Subscribe calls are therefore hard to read and search. The code should use the real type names so it reads naturally. Behaviour must not change.

MyPartnersSearchViewModel imports io.reactivex.functions.Consumer under the alias d_2. It wraps both the success lambda and the error lambda of getPartnersList in d_2 { ... }. Nothing about the behaviour is wrong. The problem is only readability: a reader has to check the import list to learn that d_2 is a Consumer. It is also unclear why the alias exists at all, because no other Consumer is imported here to clash with it. So I drop the "as d_2" and write Consumer at both call sites. The SAM conversion and the explicit lambda parameter types stay exactly as they are.

The same aliases show up in other view models, including the AndroidSchedulers alias a_2, and in EditKYCDetailsActivity, including the MultipartBody alias w_2. I clean those up the same way so the project stays consistent. More files probably use these aliases and still need a check, and a project-wide search for "as d_2" and similar will find them. There is no runtime change to test. A successful compile, and no leftover references to the old aliases, are enough.